The upload progress code in ChatActivity is hard to follow. In the upload callback and the progress updater, the parameter named `bytes` actually holds the amount uploaded so far, and the one named `uploaded` holds the total size. The log line even prints them as "uploaded" and "total". Other names mislead too: the recorded audio `File` is called a URL, and the load-more request object is called a message. The permission request codes are also private to the file, so tests cannot check that they stay distinct. Please make the names match what they hold and let tests in the module reach these codes, with no change in behaviour.

Right now `createUploadCallback` builds a lambda that takes `(status, bytes, uploaded, url)` and, on `IN_PROGRESS`, passes `bytes` and `uploaded` on to `updateUploadProgress`. That function skips the update when `bytes` is zero. Otherwise it computes `bytes.toDouble() / uploaded * 100`, truncates the result to an Int, and logs it as "uploaded: $bytes, total: $uploaded". So the first Long is the amount transferred so far and the second is the total. The worked example in the comment (300 of 1200 gives 25) agrees with that reading. The names say the opposite: `uploaded` sounds like the running count, but it is the divisor. That mismatch is the whole problem. The arithmetic is right, but anyone reading it would be tempted to "fix" it by swapping the arguments.

I'll rename the two Longs to `uploadedBytes` and `totalBytes` in both places, the lambda and `updateUploadProgress`. I'll also update the zero check, the division, the log and the worked-example comment so they all use the same names. Renaming in only one of the two places would leave the mismatch at the call boundary. I'm not swapping the parameter order. The callback type `(TransferStatus, Long, Long, String)` is presumably filled positionally by `S3MediaUploader`, and changing the order would change behaviour. The skip-on-zero rule stays keyed to the uploaded amount, as it is now. A total of zero with a nonzero uploaded amount would still divide by zero in floating point and truncate oddly, but that behaviour stays the same and is outside this rename. The duplicated `$percentage` in the log also stays as it is.

While I'm here, two other local names are misleading. In `startVoiceRecording`, the dialog hands back a `File?` named `audioUrl`, and it gets passed straight to `uploadAudio`, so `audioFile` fits better. In `loadMoreMessages`, the `LoadMoreMessageModel` built from the conversation id and the last message's `createdAt` is a paging request, not a chat message. Calling it `message` clashes with the surrounding `messages` list, so `request` reads better. Both are purely local renames.

The permission codes `PERMISSION_CAMERA`, `PERMISSION_GALLERY` and `PERMISSION_VOICE` are file-private top-level constants. The comment above them says they must stay distinct, because `onRequestPermissionsResult` routes results by code alone. A nearby comment says another request code must not clash with them either. Making them `internal` lets a unit test in the same module assert that they stay distinct without using reflection. I'm keeping them `const val` and leaving their values alone. Whether that other request code also needs to be visible to such a test still needs a look.

A test should pin down the percentage for 300 uploaded of 1200 total as 25, and check that a zero uploaded amount leaves the bar untouched. The test should also assert that the three permission codes are pairwise distinct. Since `updateUploadProgress` is private, the percentage check probably has to go through the callback or wait until the calculation is pulled out of the activity.